The city picker's click handler does not line up with the list it serves. It reads an id the city list item does not carry under that name, and it calls a name-cleaning step on the activity that no longer matches. Picking a city should save and broadcast the trimmed name together with that item's real city id, so receivers and the saved last-city preference both get the right city.

Today onItemClick takes the tapped item from activity.cityAdapter.getListItem, cleans its name through activity.resolveCityName, and, if the result is non-empty, builds a SHOW_CITY_SELECT intent. It puts the item's id into "selected_city_id", calls setLastCity with the same value, and then sends the broadcast. The adapter's CityListItem stores the identifier in cityId, which is the field the adapter itself assigns for hot cities. So reading .id does not match the item. The activity's helper is probably now called trimCityName, so the resolveCityName call has to follow it, and the class comment has to name the same method.

I keep the flow as it is and only point it at the right names. The name cleaning stays with the activity rather than moving into the listener. Both the extra and setLastCity read cityId, so the broadcast and the preference always agree. The preference is still written before the broadcast, so receivers reading the last city see the new value. Edge cases: a name that trims to empty is still ignored, and a hot city missing from the incoming data keeps cityId 0, so 0 goes out as-is. I should also check the other callers of the old method name. A test should check that a tap sends the trimmed name and the item's cityId, stores the same pair, and does nothing when the name trims to empty.